On the organisation (mechanism) list screen, a failed refresh or load-more leaves the pull-to-refresh spinner or footer stuck. The next load-more then asks for the wrong page. After a refresh clears the list, old rows stay on screen. Failures should end the gesture cleanly, keep paging correct, and show no stale rows.

Right now the onRequestFailed and onRequestError callbacks in MechanismListActivity only dismiss the loading view and toast a message. pcf_container never gets refreshComplete or loadMoreComplete, so the header or footer stays busy. `page` was probably advanced before the request, so it also stays advanced, and a retry skips a page. I end both gestures in each failure path and pass true to loadMoreComplete so more loading is still allowed. I step `page` back only when it is above 1, because a failed first page or refresh should stay at 1. Separately, the refresh path calls listModels.clear() without telling mechanismListAdapter, so the ListView keeps drawing the old rows until new data arrives. Calling notifyDataSetChanged right after the clear fixes that.

The other banner-list activities share the same callbacks and need the identical fix. A test should check three things. After a failed load-more, a retry brings in page 2 (rows beyond the first 8 for "c1"). A failed pull-to-refresh stops refreshing. The list then shows zero rows.